The data binding classes and presenters for services and todos still use bare integers as property ids. Examples are 9 for the presenter, 3 and 6 for the error flags, 22 for the service date and 0 for "everything changed". These numbers only mean something because of comments, and they break without any warning whenever the generated id table is renumbered, for instance when a bindable property is added. The notifications and the switch statements should refer to properties by their symbolic binding ids, so that renumbering cannot silently break updates.

At present AddServiceFragBinding switches on literal ids. setVariable accepts 9 as the presenter, and setPresenter announces 9. onChangePresenter maps 0 to dirty bit 0x1, 3 to 0x8, 6 to 0x2 and 22 to 0x4. The presenters fire the same raw numbers: 3 and 22 from the date picker, 6 and 21 from the name watcher, 10 for readonly, and 0 after a load. Nothing ties these numbers to the generated BR class except comments. If the BR class assigns different values, a notification quietly matches the wrong case or none at all, and the view simply stops updating.

The fix is to import com.mm.motomanager.BR and use BR.presenter, BR._all, BR.dateError, BR.nameError and BR.serviceDate. The BR fields are compile-time constants, so they still work as switch case labels. Bringing in a separate local constants class would only copy the same fragile numbers. The dirty-bit values and the behaviour behind each case stay exactly as they are. The comments that explained what a number means become redundant and should be shortened to say what BR._all means.

The same swap has to happen in every place that shares these ids, because a binding and its presenter must agree. That covers ShowServiceFragmentPresenter, ShowExistingServicePresenter (including BR.readonly and BR._all), ShowExistingServiceFragBinding with BR.service and BR.readonly, and ShowExistingTodoFragBinding with costVisible, dueDateVisible and the rest. I still need to check any other bindings or presenters that use literal ids.

A test should do three things:
- set the presenter through setVariable(BR.presenter, …) and confirm that it returns true;
- fire each BR id from the presenter and check that the expected dirty bit is set;
- confirm that an unknown id returns false.